After a registry restore with activation requested, the done-plus-reboot notice does not reliably reflect whether the restore itself succeeded. It tests a status that is not the restore's result. Also, once a restore or a backup finishes, the controller leaves its client options and begin-backup response empty. A second restore or backup in the same session can then fail on missing state. The completion notice should follow the real restore outcome, and repeated operations should work without restarting the dialog.

When activation is requested, the completion branch near the end of the controller decides between the done message and the reboot notice. It does this with `if (rc == 0)`. That `rc` is whatever that handler holds at that point, not the value `myIM.imRestore(true, restorein, restoreStats)` returned in the restore routine. The restore result lives only in a local there. So the reboot notice can appear after a failed restore, or be skipped after a good one. I'll keep the restore result in a new field, `restoreRc`, assigned right after `imRestore` returns, and test that field in the completion branch.

The cleanup at the end of the restore path sets `opt = null`. The backup path ends with `beginBackupResp = null`. Both are fields that later operations probably use directly, without checking for null first. A second restore or backup in the same controller would then hit a null reference. I could add null checks at every use, but that spreads the fix around. Resetting each field to a fresh `new clientOptions()` and `new imBeginBackupRet()` keeps the cleanup's intent, which is to drop the stale values, while leaving the fields usable. I still need to confirm that an empty instance is an acceptable starting state wherever they are read next.

A test should run a restore that returns a nonzero code with `regInfo.bActivate` set and check that the done and reboot notices are not shown. A successful restore should show both. It should also run two restores, and two backups, back to back in one session and check that neither fails on an empty field.